The category list adapter refers to its row layout and its four selected/normal colours by hard-coded integer resource IDs. Those numbers are not tied to the project's resources, so any change to the resource set can make the adapter inflate the wrong layout or paint rows in the wrong colours. It should refer to those resources by name, as the sibling category adapters do.

Right now CategoryAdapter3 passes 2130903195 both to the ArrayAdapter constructor and into layoutResId. In getView it picks among 2131296315 through 2131296318 to colour the row background and text, depending on item.isShow. These literals only stay correct while the generated resource table keeps the same numbering. Adding or removing a resource can shift them, and nothing fails at compile time. I am replacing each one with its symbolic R reference. The layout becomes R.layout.recuit_choose_more_list_item. The colours become the multi_select_list selected and noraml background/font colours. The odd "noraml" spelling is unclear, but it has to match the resource names exactly, so I keep it.

CategoryListAdapter2, WaitWorkAdapter and CategoryAdapter2 are getting the same treatment, and each imports com.zenroro.xiaomei.x.R. I still need to confirm that R resolves in this file. I also want to scan the rest of the file for any other literal IDs, such as view lookups. Both branches of the isShow check keep setting background and text colour, so recycled rows behave as before. A test should check that a row inflates from that layout. It should also check that selected and unselected items show the selected and normal colour pairs respectively.